The suggest item type is still called SuggestItem2, a leftover name that suggests a second, parallel type. Callers across the wizard (controllers, fragments, router, suggest domain classes, tagged suggest activity) should refer to it by the plain name SuggestItem. That keeps the code readable and avoids confusion.

In QuestionMapChoiceController, bindEvent handles SuggestAction.ItemsChosen by casting the first chosen item to SuggestItem2. If it has a location, it turns that into ViewAction.PlaceSelected with the item's name and coordinates. The logic is fine. Only the type name is the problem: ru.quarevio.SuggestItem2 is used throughout the wizard, and the "2" carries no meaning for readers. I am renaming the type to SuggestItem and updating every reference. I am not adding a typealias, because the aim is to drop the old name entirely.

Here that means the import and the safe cast. The behaviour stays the same: a non-matching or missing first item still yields Unit, and an item without a location is still ignored. Every other user needs the same edit: FlatSlideFragment, PlayerRouterImpl, TaggedSuggestActivity, QuestionTagChoiceController and the suggest domain success handlers. The Parcelable class itself has to be renamed where it is defined, and any leftover references probably need a search. Tests only need to confirm that the code compiles and that choosing a place with a location still produces PlaceSelected.